Cancel and dismiss listeners passed to CallbackDialog through setOnCancelListener and setOnDismissListener are wrapped so that they seem to run only once. A dialog that is shown, dismissed and shown again should notify these listeners on every cancel or dismiss, as the standard Dialog API does.

Today setOnCancelListener wraps the listener in a DoneOnceCancelListener and adds it to cancelCallbacks, creating that list if it is null. setOnDismissListener wraps its listener in a DoneOnceDismissListener and passes it to addOnDismissListener. Both return early on a null listener. Judging by the names, the wrappers probably guard against running more than once, so a reused dialog goes quiet after its first cancel or dismiss. That differs from what callers of the framework listener methods expect. I still need to read the wrappers to confirm this.

I will replace them with plain adapters, CancelListenerCallback and DismissListenerCallback, that forward every call. Removing the guard inside the old classes would leave names that no longer match what they do. The null checks and the lazy creation of cancelCallbacks stay as they are. I need to check whether other code in the project still uses the old wrappers, and whether something else depends on the once-only guard, for example a dismiss that also fires during cancel. A test should show and dismiss the same dialog twice and assert that the listener runs twice.